The file-writing and file-reading paths for the user dictionary and the persisted binary-dictionary info wait up to about half a second for a document lock, but they treat a timeout or an interrupt as if the lock had been obtained. They then write or parse the XML file anyway and release a lock they never held. That can corrupt the files under contention and break the lock for other threads. When the lock is not obtained, the file operation should be skipped and the lock left alone. The existing deferred-write behaviour should stay as it is.

Every place that touches UserDictionary.xml or UDIPersist.xml follows the same pattern. It calls acquire(delayTime) on either docLock or UDIPersistDocLock, performs TextAnalyzerCommon.writeDocument (or, in one refresh path, builder.parse into doc), catches InterruptedException, and calls release() in a finally block. The return value of acquire is discarded. Since acquire takes a timeout, it returns whether the lock was actually obtained. If the wait runs out, execution goes straight on to the write as though the caller owned the lock.

That creates two problems. First, the write or parse runs without exclusion, so two threads can serialize or replace the same document at once, which is exactly what the lock exists to prevent. Second, the finally block releases unconditionally. It does so after a timeout, and also after an InterruptedException thrown before the lock was taken. The lock is probably a semaphore-style primitive. If so, an unmatched release either hands out an extra permit, so that later callers are no longer mutually excluded, or it frees a hold that belongs to another thread. Either way, one contended call can permanently weaken the lock for the rest of the process.

The fix I want is local to each site. I introduce a boolean flag before the try, set it to false, and assign it from acquire. I guard the file operation with the flag and guard the release in finally with the same flag. Because the flag is declared outside the try, the finally can see it. If acquire throws, the flag stays false and nothing is released. I considered an alternative: return early on timeout, or throw. That would change the method contracts, and several of these methods return true regardless. The existing comment also already describes the intended behaviour: a skipped write leaves the in-memory DOM change in place, and the next successful write persists it. The flag matches that description, and I only widen the comment to say "interrupted or timed out". I am not touching the in-memory mutations or the later steps such as recordDataChangedTime, so those still run as before.

The parse path needs a moment's thought. If the lock is not obtained there, doc is simply not replaced, and the following initDocRootNode call re-derives the root from the current document, which is harmless. Likewise, in the path where the file was missing and has just been recreated with createNewFile, a timeout leaves an empty file on disk until the next successful write. That is consistent with the deferred-write semantics elsewhere, but worth noting.

There are about ten sites across both locks: add, remove, the binary-info updates, the refresh path, and the cleanup routines. They should all get the same treatment so that no path still releases unconditionally. I should also check whether anything else in the project calls these locks with the same pattern, since the same mistake would carry over there.

A test should hold each lock from another thread longer than delayTime and then invoke an operation. It should assert three things: no write to the file happened, the holder still owns the lock afterward, and a third thread still cannot acquire it. A second case should interrupt the calling thread before acquire and check that the lock state is unchanged. The normal uncontended path should still write the file and leave the lock free.